The comments on ViewModelStoreSupplier are misleading. They speak of a "store" and use unclear names like k_2 and c(), so readers cannot tell what decides between the holder's value and the owner. They should describe the real types and methods so the fallback rule reads correctly.

The class comment says a store from the holder's current value wins when that value is a k_2 with a non-null c(). The comment inside invoke repeats the k_2 wording. Neither name appears anywhere in the code. The local variable defaultsOwner is typed HasDefaultViewModelProviderFactory, and it stays null unless the value is one, which sends the branch to the owner fallback. From that and the method it exposes, I read the branches as choosing a default ViewModelProvider factory, not a store. So I will reword both comments around HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(): the holder's factory wins when it is non-null, and otherwise the owner supplies its own default factory. I should confirm this against the branch bodies before committing to the wording.

This is a comment-only change, so no behaviour moves and no test is needed beyond the build still compiling. The sibling suppliers have the same stale wording and should be fixed together. LiveDataValueSupplier mentions k_2, g0_2 and EmptyValue.INSTANCE, and the real types there are HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras.Empty. PreferencesSupplier's comment names a compute method where the method is invoke.